The multiplayer game setup screen no longer builds against the current app model and theme APIs. The signed-in account is now reached through a different member of the app model, account feature flags are queried in a different way, and the theme's description style has a different type, so the help text beside each option is built differently. The screen should build again and behave exactly as before: the same privilege gating, the same clan-player defaults and validation errors, and the same description text next to every option row.

This screen reads the signed-in account from the app model in several places. It uses it to decide whether to hide the game-type row on limited devices, which depends on AccessRules.isPrivileged. It uses it to pick a default in clanPlayersBox when config.clanLimit is null. It also uses it to validate the clan configuration before the game is created. Today every one of those places goes through `user`, and the GANG checks call `profile.features.contains`. Each option row also takes `g.theme().descriptionStyle()` as a TextStyle and wraps its help text in a DescriptionLabel. The model and theme have moved on. The account now sits under `listener`, flags are queried with `profile.settings.has`, and descriptionStyle hands back a SelectionPanel, which a plain Label takes directly. The screen is simply out of step with those APIs.

I could add a `user` alias on AppModel, or keep a small DescriptionLabel adapter, and leave this file alone. I won't. Other call sites are already moving straight to `listener.profile`, and an alias would leave two names for one thing. So I'll rewrite every account access here to go through `listener`. Every GANG check becomes `settings.has(AccountFlag.GANG)`. Every description row declares its style as SelectionPanel and builds a Label from it. The file still reaches the model through `session.model` and `g.session.model`, and I'm keeping that as it is.

The substance is the logic, and it must stay identical. For the default, a clan member gets 2 when largeClans does not hold. A clanless user gets 1 on long-turn games unless they have GANG, and 2 otherwise. When a clan limit is set, a clanless user without GANG falls to 0. On validation, a non-privileged user with a clan still gets the "{0} or more" error with 1 when maxPerClan is null or below 1L. A non-privileged clanless GANG user still gets it with 2 when maxPerClan is non-null and below 2L. A non-privileged clanless user who unchecks clanMode still gets the clan-only report and a null result. I'm only changing accessors, so I must keep each negation and each `&&` exactly where it is. The expression `!x.hasClan() && !x.profile.settings.has(GANG)` is easy to get wrong when it's long and retyped.

The sponsor-map row is the one real edge case. Its info is a CharSequence produced by Markup.parse, not a String. The new Label(style, info) call there needs an overload that accepts a CharSequence and keeps the markup. I need to check Label's constructors for that. Otherwise the IMPORTANT highlight would be flattened or the call wouldn't compile. The three sponsor-place rows and the rated, incognito, public, clan, password, link, start date, game start, last joinable, max players and advancing rows all pass plain Strings.

Beyond this file, anything else that still reads `AppModel.user`, uses `profile.features`, or constructs DescriptionLabel probably needs the same treatment. That should be searched for across the project. Whether DescriptionLabel can then go away is a separate question. Other screens that use descriptionStyle with a TextStyle declaration will also fail to build and should be checked.

A test should fix the observable behaviour. For combinations of privileged or not, clan or no clan, GANG or not, and short versus long turns, it should check the clanPlayersBox index chosen with a null clanLimit. For each case it should also check which validation path fires, with which count (1 or 2), or the clan-only report. Lastly, it should confirm each option row still shows its description text, including the parsed markup on the sponsor-map row, and that the game-type row stays hidden on limited devices for non-privileged users.